The player screen's setControlsVisible hides the back button and title when told that an item is saved. That is the wrong control. Once an item is already saved, the download button is what should disappear, and it should show again when the item is not saved. Navigation and the title should stay untouched.

At present setControlsVisible(b) in ExoPlayerActivity looks up back, titleTv, share and shareTv. When b is true it sets back and titleTv to GONE, and otherwise to VISIBLE. share and shareTv are looked up but never used. The lookups run inside a try with an empty catch, and each uses !!, so a missing view just ends the call without any effect. The boolean means "the item is saved", so the control it should govern is the download control. In this layout that is the ImageView with id R.id.screenShot. The name is unclear, but that id is the download button. I will reduce the function to that one view and update the doc comment to match.

I'll keep the try/catch so screens without that id still don't crash. Callers probably don't need to change because the signature stays the same, but I should check them to confirm they pass "is saved". A test should confirm that true hides screenShot and false shows it, and that back and titleTv keep their visibility in both cases.